The home-address bottom sheet refers to library classes and methods by short, unclear names such as `i0.b`, `j0.c(...).a(...)`, `a.a(this).m(...)`, `b()`, `fusedLocationClient.u(...)`, `it.q()` and `mMap.k(...)`. Nobody can tell what these calls do without tracing them. They also do not line up with the documented AndroidX, Play Services, Gson and RxPermissions APIs the project builds against. The sheet should call those libraries by their public names, and behave exactly as it does now. The other address and location screens share the same problem and should move with it.

Today `HomeAddressBottomSheet` works against the view-model, navigation, location, tasks and maps libraries, but almost every type and call uses a one- or two-letter name. The injected factory is typed `i0.b` and the fused client is `com.google.android.gms.location.b`. The map is `com.google.android.gms.maps.c`, the dialog is `androidx.appcompat.app.c`, and the cancellation source is a bare `b`. The behaviour is clear enough from the comments. It fetches one high-accuracy fix when location is enabled, or runs a settings check with a resolution under request code 1. It sets up a static map preview with zoom 16 for a known point and 6 otherwise, falling back to 23.7900913, 90.4106903. It navigates to `addAddressFragment` with the address as JSON. The code under those comments cannot be read or checked against library docs.

The need is to express each call through its real public API without changing any logic. The mapping follows from the types and how each call is used. `i0.b` is `ViewModelProvider.Factory`, and `j0.c(...).a(...)` is `ViewModelProviders.of(...).get(...)`. `a.a(this).m(...)` is `NavHostFragment.findNavController(this).navigate(...)`. On the location side, `u` is `getCurrentLocation` with `cancellationTokenSource.getToken()`, and the task's `b`/`q`/`m`/`l` are `addOnCompleteListener`/`isSuccessful`/`getResult`/`getException`. The settings path becomes `LocationServices.getSettingsClient(...).checkLocationSettings(LocationSettingsRequest.Builder().addLocationRequest(LocationRequest.create()).build())`, and `task_.d(...)` on the resolvable exception is `startResolutionForResult`. For the remaining pieces, `f.h.g.a.a` is `LocationManagerCompat.isLocationEnabled`, and `g.g.a.b(this).n(...)` is RxPermissions' `requestEach`, whose result fields are `granted` and `shouldShowRequestPermissionRationale`.

I rename in place and do not restructure. For example, I keep `ViewModelProviders.of` rather than switching to the `ViewModelProvider` constructor, and I keep the `mMap` calls qualified with the class name. Any other approach would mix a behaviour change into what should be a pure naming change, and make it harder to confirm nothing moved. The map calls map the same way: `setMapType`, `getUiSettings`, `setMinZoomPreference`, `moveCamera` with `CameraUpdateFactory.newLatLng`, plus `findFragmentById` and `getMapAsync`. `Gson().r` becomes `toJson`.

Some names I cannot map with confidence yet. These are the dialog builder's `.e(...)` and `.h(...)`, and the seven single-letter toggles on `getUiSettings()`. I leave those calls as they are and note that they still need a look, rather than guess which UI setting each letter switches off. The edge cases stay as written. The null check on `getResult()` before the `!!` stays. So do the fallback to `goToGpsSettings()` when `startResolutionForResult` throws, and the guard against showing the permission dialog twice. The token source is still created in `onViewCreated` before `initListener` and cancelled in `onDestroyView`.

This cannot change alone. `AddAddressFragment` uses the same types, including `OnMapReadyCallback` and `getCameraPosition().target.latitude`/`longitude`. `LocationTracker` uses `LocationServices.API`, `getFusedLocationProviderClient`, `isConnected`, `disconnect` and the settings client. The members injectors must declare `Provider<ViewModelProvider.Factory>` and `Provider<FusedLocationProviderClient>`, or injection no longer matches the renamed field types. Whatever module supplies these bindings probably needs the same treatment.

A test should pin down that the sheet still compiles and injects, and that behaviour is unchanged. Denied permission without a rationale shows the settings dialog only when it is not already showing. A successful fix calls `reverseGeoCodeAndCheckCart` with the fix's latitude and longitude, and a failed one turns the loader off. Navigation carries `extra_is_from_map` as false, plus the JSON under `extra_address_data` when data is present. The map preview uses zoom 16 when a latitude exists and otherwise 6 at the fallback point.